The goods details screen misbehaves in two ways. It crashes or shows nothing useful when the details request comes back with a non-success code. The specification popup can also carry a stale price from an earlier selection when a good has no properties. Both should be handled correctly.

When the goods details response arrives, the handler parses it into a GoodsDetailsBean and immediately reads getData().get(0). It never checks the response code. If the server answers with an error, the data list is probably null or empty, and that call throws. I'll bail out early unless getCode() equals 100000, which appears to be the success code for this API. I'm choosing an early return over wrapping the access in try/catch because a failed response has nothing worth rendering. Whether to show the user a message on failure still needs a look.

When the specification popup opens, mCount is reset to 1 and attributeList is cleared, but goodsPrice keeps whatever value a previous property selection left. For a good without properties there is only one price, so I'll reset goodsPrice to minPrice at popup creation. When properties are chosen, the existing lookup still overrides it. A test should cover two cases. First, a response with a code other than 100000 must not crash. Second, reopening the popup for a property-less good must yield minPrice.